The store detail tests open the screen by hand instead of the way a customer reaches it. One writes a selected mall straight into preferences and launches the screen with a bare store id. The other signs in a fresh account and then resets the app's request client so it picks up the new session. These shortcuts can pass while the real journey is broken. I want both tests to reach the store the way a user does: signed in, Central Mall chosen, the home grid's shops key tapped, then the store's row. They should check the same name, floor, offers and favourite behaviour as before.

Today aStoreShowsItsNameFloorAndOffers writes a "selected_mall" JSON string into SharedPreferencesUtil. It then builds an Intent carrying only StoreDetailActivity.PARAM_STORE_ID 11 and sets the activity up. Finally it idles the main Looper in a loop, for up to 15 seconds, until offer_Layout turns visible. theHeartSavesTheStoreAsAFavouriteAndRemovesIt calls VoucherJobs.signInNew and keeps the token. It then calls AeonApplication.cancelAllRequest so the main client carries the new session, and opens store 12 the same way. The class comment describes this too: the screen is opened with a store id and no cached list, so it loads the mall's stores itself.

The problem is that none of this is the app's own path. A customer never arrives with a hand-seeded mall. They don't arrive with only an id either, or with a client reset after the fact. The screen is normally launched from the mall's store list, with whatever extras that list passes. The tests therefore exercise a state the app probably never reaches, and they say nothing about the list-to-detail hand-off.

I'll add a shared private opener that takes an email, a password and a store name. It calls HomeJobs.openHome with index 0, which I take to be Central Mall. It then takes the home tab, taps the "shops" key and finds rvStore on the StoreFragment page. Next it waits, through VoucherJobs.await, for a row whose texts contain the store name, and clicks that row's storeItemBackground. Last, it builds StoreDetailActivity from the Intent the app actually started, taken from HomeJobs.started.

I could keep building the Intent myself and only add the sign-in. But that would still drop whatever extras the list supplies, and the real launch is the point. The ProfileHubTest is moving toward HomeJobs helpers in the same way, such as pickMall, so this keeps the suites consistent. I still need to confirm that openHome, homeTab, tapKey, page, texts and closeHome do what their names suggest.

There are a few edge cases. The store list loads asynchronously, so the row search must tolerate a null adapter and an empty count. It returns null until the row appears, and await keeps polling. The offers wait also becomes an await: it checks that rvOffers has an adapter and that offer_Layout is visible. That replaces the hand-rolled Looper loop, so the Looper import goes. Because each test now starts home, I need an @After that calls HomeJobs.closeHome, so one test's home activity doesn't bleed into the next. For the favourites test, signInNew's result must also give back the email and password it created, so that openHome can sign in as that customer. The token stays in use for the server-side favourite check, and the cancelAllRequest workaround is no longer needed. I also update the class comment to say the screen is opened from the mall's store list through the shops key.

The tests should pin down a few things. Reached this way, "Blue Jeans Co." shows its name and the R.string.ffloor location. Its offer section becomes visible, and rvOffers holds exactly one item. For "Red Shoes", opened as a freshly signed-in customer, the name appears, the heart saves the store among that customer's favourites on the server, and a second tap removes it. The review assertions later in the class are untouched, so they keep whatever setup they have today.